The account test base starts its own backend stub on a random port before every test and rewrites the app's HTTP base URLs by hand, then stops it afterwards. This duplicates setup that belongs with the shared test stand and can drift from it. Account tests should get their backend the same way other tests do, through the shared stand, without owning its lifecycle.

Right now AccountBase.startServers calls Backend.start(0) and then assigns HttpUrl.Base_Url_Rx, Base_Url_downClient and Base_Url_upClientEx from backend.baseUrl() with the "/system/", "/fs/image?" and "/fs/upClient" suffixes. stopServers stops that backend after the push server. So every account test spins up a fresh backend and carries a private copy of the URL wiring. If the paths or the set of patched URLs ever change, this class has to be edited separately. The class already imports com.lanlatro.epark.Stand. I'm assuming Stand.backend() starts (or reuses) the backend and points HttpUrl at it, but I still need to check that it really sets all three URLs, including the download and upload ones.

I'll replace the local setup with a single Stand.backend() call. I'll drop the backend field, the stop call, and the now-unused Backend and HttpUrl imports. Subclasses that read the protected backend field would break, so I need to check them. Stand probably owns shutdown or keeps one backend for the whole run. If so, state held on the stub might leak between tests. That needs a look, or account tests should not depend on a clean backend. The push server setup stays exactly as it is. A test should confirm that a login round trip still reaches the stub and fires the LOGIN_EXIT_FLAG event.